The fixed gaps in our Compose screens are emitted through calls that don't say what they do. In the encoding-switch error view it is `dl3.d(composer, …)`, and other screens use `ReferenceUtils.emitEmptyNode` or `ReferenceUtils.d` for the same job. A reader can't tell that these calls insert vertical or horizontal space between elements. We want every such gap to go through one clearly named spacer call, so the layouts read plainly and stay consistent across screens.

In this error view, the gaps between the message text and the hint, between the hint and the encoding row, and before the close button are all produced by `dl3.d(composer, eu6.e(modifier, N))`, with 16 and 12 as the values. Elsewhere the same kind of call shows up as `dl3.d`, `ReferenceUtils.emitEmptyNode`, or `ReferenceUtils.d`. These are probably all the same spacer primitive reached under different names, but I still need to confirm that each helper does nothing beyond emitting an empty sized layout node. If one of them behaves differently, swapping it out would change the layout. My plan is a single `Spacers.spacer(composer, modifier)` entry point that keeps the argument order the existing calls use, so each call site changes only its callee.

The modifiers stay untouched: `eu6.e` for vertical gaps, `eu6.p` for horizontal ones in the toolbar and menu rows, with the same dp values. The surrounding `composer.p(true)` group closes also stay exactly where they are. The spacers have to keep being emitted inside the same column or row span, or the node tree shifts. Once nothing calls the old helpers for spacing, I can check whether they have other callers before deciding whether to remove them. A test should pin down that the rendered layout keeps the same gaps. That means checking that the node emitted for a given spacer has the requested size, and that the child order in the error column stays text, spacer, hint, spacer, row, spacer, button.